The sea-election detail screen no longer builds. Its activity now extends the plain, non-generic `BaseActivity`, so its `presenter` is no longer typed as the detail presenter. Every call to a detail-only operation fails to compile, including loading on resume, book clicks, the poster, calendar, answer, rank, commitment-letter and history buttons, teardown and the match id lookup. The screen should compile against the current base class and behave exactly as before. Each button should still open the same screen, and the page should still reload whenever the user comes back to it.

The activity declares itself as extending `BaseActivity()` with no type arguments. Its body still calls `presenter.init(intent.extras)`, `presenter.onBookClick(position)`, `showPoster`, `answerQuestion`, `showCalendar`, `startRankList`, `nextCommitmentLetter` (with and without the `false` flag), `nextCptHistory`, `onDestroy` and `getMatchId` as if `presenter` were a `SeaElectionDetailPresenter`. Now that the base class is not parameterised, `presenter` probably comes through as a general presenter type, so those members cannot be resolved. `presenter.showCommitmentState()` stays uncast in the routing conditions. I assume that works because the call resolves on the base presenter type, but that still needs a look.

The most direct fix is to cast at each call site with `(presenter as SeaElectionDetailPresenter)`. A single typed private accessor would be tidier and would avoid repeating the cast about a dozen times. The sibling `SeaElectionDetailActivity` files being moved off the generic base in the same sweep all use inline casts, though, and I want this one to match them so the variants stay easy to compare. The routing logic stays untouched. The answer and both rank buttons still prefer the commitment letter when `showCommitmentState()` is true and otherwise fall back to answering or the rank list. `iv_commitment` still passes `false`. `onResume` still re-initialises from the extras every time.

One edge case matters. The calendar and history buttons currently use `presenter?.`, which skips the call if the presenter is null. Once a plain `as` cast comes first, a null presenter would make the cast throw before the `?.` is reached, provided `presenter` is a nullable type at all. Whether that can happen depends on when the base class creates the presenter, and that needs checking. A presenter of the wrong class would also fail at the first cast. So I have to confirm that this activity's presenter factory really produces a `SeaElectionDetailPresenter`.

A test should confirm that the screen loads on resume through `init` with the intent extras, and that each clickable id reaches the expected presenter method. The commitment-state branch and the non-commitment branch should each be covered. `getMatchId` should return the presenter's value, and `onDestroy` should be forwarded.